When a field's text contains a literal backslash followed by r or n, the dynamic-array output is wrong. The backslash comes back as a carriage return or newline instead of as itself. The JSON escapes for carriage return, newline, double quote and backslash need to be undone exactly once, so the text matches what was stored. Every record and type class with this unescape step needs the fix.

Right now the method that builds the dynamic array ends with four chained `String.replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The existing comment claims that putting the double backslash last avoids re-reading escapes. The problem is in the earlier steps. An escaped backslash followed by a plain n arrives as two backslashes and an n. The backslash-n step matches the second backslash and the n, so the result is a backslash plus a newline. The text should have stayed a backslash plus n. No order of replace calls fixes this, because handling the double backslash first would create new backslash-n pairs.

So I'll write a small `unescapeDyn` that makes one left-to-right pass. When it sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other character, including a trailing lone backslash or a backslash before some other letter, passes through unchanged, as the old code did. The same chained replace appears in many record and type classes. I'll give each one its own static copy and switch each call site to it. Tests should check that an escaped backslash before n or r decodes to a literal backslash and letter, that a real backslash-n gives a newline, that escaped quotes decode, and that a trailing backslash is kept.